The lazily created view models and settings in our activities and fragments go through a project-local lazy holder and lazy factory instead of Kotlin's standard lazy type. We want them on the standard Kotlin lazy API so there is one consistent, well-known mechanism to read and maintain.

In EditMembersActivity the view model delegate is a LazyHolder built by LazyUtils.lazy with LazyThreadSafetyMode.NONE and an IndexedLambda initializer. The mode is already Kotlin's own enum, so the local wrapper adds nothing but an extra type to understand. I'll switch the field type to kotlin.Lazy and the factory to LazyKt.lazy, keeping the same NONE mode and the same IndexedLambda(6, this). That way the no-locking behaviour stays as the comment describes, and reads must still come from one thread. Wrapping Kotlin's lazy behind the local helper would leave the duplicate abstraction in place, so I'm not doing that.

The same swap is needed wherever LazyHolder or LazyUtils is used. That includes the chooser, custom task, game, language, privacy and settings activities, and the pack fragments. Each of these needs its imports adjusted. Callers that read the value probably call a getter on the holder, and that still needs a look to be sure it matches Lazy.getValue. A test should confirm the view model is created once, on first access.